The camera live service callback interface uses method names that don't match what the callbacks carry. Some examples: a method named for duration receives encoded byte counts. One named for a stream URL receives error messages. One named for mute reports whether the flash is supported. The warning and failure callbacks really mean certification and verification are required. The status and code callbacks carry the camera count and the camera facing. Anyone reading or implementing these callbacks is misled. The callbacks and their parameters should be named for what they actually mean, and behaviour should stay exactly the same.

In the base camera recorder activity, the callbacks are named for one thing and do another. onStreamUrlReady shows the live error dialog with an error message. The activity even calls it itself when the network is unavailable, passing tip_network_error. onWarning sends a dot with exc_code 2607 for what is really a certification prompt. onFailed dismisses the dialog and shows the verify dialog. onRoomInfoUpdated takes parameters named mDt and mRmId, but they are an event and a value that go straight into DotManager.sendDotWithRid. onUserEvent just forwards to sendDotEvent. onDurationChanged gets the encoded byte count that the service reports every 5 s and uses it to update speedText. The cause is plain naming drift. The behaviour is correct; only the names are wrong.

I'll rename the interface methods and their parameters to onLiveError, onCertificationRequired, onVerifyRequired, onDotWithRid, onDotEvent and onEncodedBytesChanged. The camera-related ones become onCameraNumDetected, onCameraFacingChanged and onFlashSupportChanged. I'll keep every body untouched. I could instead add new well-named methods alongside the old ones, but that would leave two names for one event. Renaming outright lets the compiler find every implementer and caller, so nothing is missed. The direct onLiveError call for the network error has to change in the same pass. The service's calls need updating too, including the comment that mentions the old name. The landscape and portrait activities need their overrides and comments renamed. Their existing checks stay as they are: the count must be greater than 1 to show the switch button, and a facing of zero hides the mirror button.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With no network, the live error dialog still shows the network tip. A byte count of zero or below is still clamped to zero for the speed display. The switch-camera button's visibility still follows the camera count. Any other implementers of the interface elsewhere in the project probably also need a look.